Two bugs in the forum post comment list. First, when a comment has no user attached, its row keeps the avatar, nickname and author badge left over from whichever comment last used that recycled view, so the wrong person appears on it. Such rows should show no avatar, no name and no author badge. Second, when I delete one of my own second-level replies under the first comment, the list removes the wrong reply, and the delete callback reports the wrong position. The reply I chose should be the one removed and reported.

The comment adapter binds each row from a `BbsInfoCommentBean`. When `item.getUser()` is non-null it fills in the avatar and nickname, and it shows the `bbs_comment_author` badge when the commenter's uid equals `getAuthor_uid()`. There is no else branch, and the comment there even says null-user rows keep whatever visibility the recycled view had. Because views are reused, a null-user comment can inherit another comment's avatar, name and badge. I'm adding an else branch that sets the header image to null, sets the name text to an empty string and sets the author badge to GONE. Clearing these in the else branch is cheaper than resetting every field before the null check. I also need to update the comment so it describes the new behavior.

The second problem is in the `onReport` callback of `bbsSecondReplyAdapter`. In the delete branch for the user's own reply under `firstPosition == 0`, the code passes `firstPosition` to `reportListener.onreport`, clamps `firstPosition` to `list.size() - 1`, and then calls `list.remove(firstPosition)`. That position is the comment's index, which is always 0 here, so the first reply gets removed instead of the tapped one. The callback also reports index 0 instead of the tapped reply's position. The right index is `secondPosition`, so I'm making that parameter final to use it inside the anonymous listener. I'll copy it into a local `replyPosition` for clamping rather than reassigning the field. That leaves the clamp and the non-empty check in the same order as before.

The other branches in this handler still need a look for similar position mix-ups. A test should check two things. First, a null-user comment bound into a recycled view shows no badge and no name. Second, deleting the reply at index 2 of three removes that reply and passes 2 to the listener.